In the robocraft recipe procedure, the loop counter that indexes the recipe file list is a double named `file`. That reads like a File object, and the same loop also binds `_file` and assigns to `recipeFile`. The counter should get a name that shows it is only an index, so the loop is easier to read and maintain. Behaviour must not change.

At present the procedure declares `double file = 0` and walks `ZoeModVariables.roboRecipeFiles` while `file` is less than its size. Each pass casts the current element to a `File` through a pattern variable `_file`, stores it in `recipeFile`, and adds one to `file` at the end of the loop body. Three nearly identical names for two different things, an index and a file handle, make the loop hard to follow. I am renaming the counter to `fileNum` everywhere it appears: the declaration, the loop condition, the `get((int) ...)` index and the increment. Keeping it a double and leaving the loop shape alone keeps the change a pure rename. Turning the loop into a typed for-each is a bigger edit than this clean-up needs.

The matching implant procedure gets the same rename so the two stay consistent. A small sweep renames locals in a few other procedures in the same spirit. Nothing about what any of them computes changes, so a test only needs to confirm that each recipe file is still visited once, in order, and that the cybercraftCycle toggle afterwards behaves as before.